Several tests in AddHouseTest begin with the same five steps. Each one logs in, opens the house "阳光花园 南北通透三房", taps the title-bar menu button, picks a menu item and waits for the target fragment. The tests that add an owner and upload 实勘 photos all repeat this. The duplication makes the tests harder to read, and any change to how that menu is reached has to be made in each copy. The tests should share one way of getting there and keep exactly the same behaviour.

In AddHouseTest, addAnExistingPersonAsOwner and addANewOwnerAfterTheChecks each call loginAs(), then openHouse("阳光花园 南北通透三房"), then click(view(R.id.iv_right)), then tap("添加业主"), then waitForDestination(R.id.addHouseOwnerFragment). The photo-upload test runs the same sequence with "上传实勘" and R.id.upLoadPhotoFragment. The only things that change between them are the menu label and the expected destination. The file already has small private helpers such as submit(question). The same cleanup is happening in LoginTest, where the forgot-password navigation is moving into a private openForgotPassword().

I'll add a private fromHouseMenu(item: String, destination: Int) next to submit, with a short KDoc, and have it run the five steps in their current order. I considered a separate helper for each menu item, but two parameters cover every caller and keep the tap and the wait paired. A helper that takes a lambda for the rest of each test would hide too much of what the test does. The photo test also creates album images before logging in, so that setup has to stay before the helper call. The helper must therefore run only the navigation and nothing earlier.

The order of actions and the waits stay exactly as they are now, so no test changes what it covers. The house title is fixed inside the helper because every current caller opens the same house. If a later test needs a different house, that name can become a parameter then. The real check is that these three tests run the same way before and after. It's probably also worth a quick look for any other tests in the file that open the menu by hand.